The activities and fragments import the shared-preferences helper and the ID-card validator from paths that differ from file to file. AutoReportingActivity uses one of these outdated locations. Every caller should point at the single canonical utility classes so the project compiles and stays consistent.

AutoReportingActivity imports `PrefsUtils` and `utils.validator.IdCardValidator`, and it reads the user id with `PrefsUtils.get(...)` when it submits the report. Other screens reach the same helpers through different paths: `PrefsUtils.SpUtils`, `utils.check`, `utils.verify` and `DensityUtils2.EventBusHelper`. The causes are a scattered package layout and nested-class references. Per the other files in this change, the canonical homes are now top-level `utils.SpUtils`, `utils.EventBusHelper` and `utils.validate.IdCardValidator`. Files still on the old paths will probably stop compiling.

Adding aliases or wrapper classes at the old locations would keep the split alive, so I am updating the callers instead. Here I change both imports and the `user_id` lookup to `SpUtils.get` with the same arguments and the `+ ""` string conversion. I also need to go through the remaining callers. StrokeInvoiceElectronicActivity has to switch its email check to `IdCardValidator.isEmail`. A clean build is the real check, and a quick run of the report flow should confirm the user id still comes through.